UserToken opens its shared preferences with a bare 0 and a comment explaining that 0 means private mode. getUserToken also assigns a variable twice before returning it. Both make the code harder to read than it needs to be. The class should state its intent directly, keep the same stored data, and return the same values, including "" when no token exists.

In its constructor, UserToken calls context.getSharedPreferences(SP_NAME, 0). A comment is the only thing telling the reader that 0 means private mode. Passing Context.MODE_PRIVATE, whose value is 0, says the same thing in the code, and the comment is no longer needed. getUserToken sets userToken to "", then immediately overwrites it with userLocaleDatabase.getString(SP_NAME, ""), then returns it. The first assignment does nothing. I can return the getString result directly. The "" default that the Javadoc promises stays in place, so a missing token still comes back as "" and not null. The preferences file and the key are unchanged, so tokens that are already stored keep reading back.

The same literal 0 is passed to getSharedPreferences in the WhiteLabelStore constructor, so I change that call to Context.MODE_PRIVATE too. I also tidy up the nearby split declarations in AsyncTaskUtility and the redundant res variable in WhiteLabeling. A test should store a token, read it back unchanged, and confirm that a fresh store returns "".